AddressBuilder's fillAddress and buildOutcome only take field pairs whose first element is a Boolean?, and buildOutcome returns an untyped Outcome<Any>. Callers that identify form fields another way, such as by view or by integer key, cannot use them, and every caller has to cast the result. The wanted outcome is that both functions accept any field identifier and that buildOutcome's result says it is a list of (field, valid, message) triples for that identifier type.

Today both functions fix the first element of every pair to Boolean?, and buildOutcome returns Outcome<Any>. The validation it does looks only at the text in `second`, for example `zipCode.second.isNotBlank()`, so the Boolean? slot matters only as an identifier that gets carried through. The validateAddress function elsewhere is being made generic over its field type F and returns Outcome<List<Triple<F, Boolean, String>>>, with an Int-keyed class that wraps it. AddressBuilder should fit the same pattern. I'll add one type parameter F to each function and use it for all eight pairs. I prefer that to widening the pairs to Any? or a star projection, because F is what lets buildOutcome state its result type. With a fixed identifier type, callers would still have to cast, which is the problem I want to remove.

The body of fillAddress ignores the first element, so the body probably stays as it is. In buildOutcome, the list it builds has to become a list of Triple<F, Boolean, String>. Triples built from the pair's `first` should type-check against F. Any place that puts in a literal Boolean or null would break and needs a look. Callers that pass Boolean? pairs still compile, with F inferred as Boolean?. Code that treats the result as Outcome<Any> probably still works, but any casts there can now go. A test should check that with Int keys, each key comes back in its triple next to the right validity and message, and that the outcome kind for all-valid input stays the same as before.